The library viewer has several places where the screen falls out of step with the data. A late detail reply can land on the wrong record if the list has shifted since the request. After a notification reopens the viewer, the title always comes from the first record, and the list may not scroll to the selected page. A failed favourite toggle reverts the record but leaves the wrong icon showing. Sharing one record after another can reuse the earlier record's download. Each reply, title, icon and share should match the record the user is actually looking at.

Today `getMediaDetailInfo` captures the integer `position` and, when the reply arrives, removes and re-adds the record at that index. It also compares that index with the field `position` to decide whether to refresh the header. The index is only a snapshot. If the list changes while the request is in flight, for example when a notification launch puts a new record at 0, the reply replaces whatever now sits at the old index. The header check then compares against the wrong slot. I will capture the `RecordBean` itself before subscribing. In `onNext` I look up its current index with `indexOf` and do the replace and the header comparison against that index. If the record is gone, the index is -1 and the reply is dropped. That matches the documented rule that failed or orphaned loads leave the record unloaded, so it is fetched again next time. One thing needs a look: whether `RecordBean` overrides `equals`. `indexOf` should in effect find the exact object I captured.

In `onNewIntent` the title is read from `records.get(0)`, but `updateCurrItemInfo(position)` uses the selected index. When the selected page is not 0, the title and the info panel disagree. I will read the title from `records.get(position)` and call `rvPlayer.scrollToPosition(position)` so the visible page matches as well. The only guard there is the `isEmpty` check. I still want to confirm that the code just above always leaves `position` inside the list's bounds.

The mark toggle reverts the model on error and on a non-success result by setting `marked` back to the opposite of the requested value. It never redraws `tvMark`, so the icon keeps showing the optimistic state. I will redraw the icon in both failure branches, choosing `ic_library_collect` or `ic_library_uncollect` from the reverted value. The redraw only happens when `position < records.size()` and the record at `position` is the same `recordBean` instance. If the user has since swiped to another page, that page's icon must not be touched.

For sharing, one `shareDownloadTask` is created lazily and reused for every share. Its status decides whether to download, share the first task's file, or wait. After sharing one record, a second share can therefore see the first record's status and share the wrong file. I could clear the control after every share, but that would throw away a download still running for the same record when the user cancels and retries. Instead I will remember `shareRecord`. When the control exists and the record's id differs, I stop it with `stopAndClear`, drop it, and let the usual lazy creation build a fresh one. I compare ids with `!=`, so I should confirm `getId` returns a primitive and not a boxed type. I will also update the method's doc comment to say there is one control per shared record.

No other file has to change; everything stays inside this activity, and the existing subscriber shapes and the dialog flow remain as they are.

Tests should pin down the following cases. Insert a record at 0 while a detail request is pending, and check that the reply replaces the originally requested record at its new index. Then check that the header refreshes only if that index is the current page. Launch from a notification with a non-zero selection, and check that the title and the scroll position follow it. Force the mark call to fail, and check that the icon reverts on the current page but not after a swipe. Finally, share record A and then record B, and check that B gets a new control while a retry of A before sharing B keeps A's own.